On the Urumqi home screen, tapping a banner slide can open the wrong advert. This happens when an advert with no picture comes before the ones that have pictures. Each slide should open the advert it actually shows. Separately, if the user leaves the home screen before the 720° panorama reply comes back, nothing should happen. Today the late reply may try to open a screen or show a toast.

Right now the banner callback adds every advert from data.getDatas() to advertList. Only adverts whose getPics() is non-empty get a slide and a title. So when a picture-less advert sits first, slide 0 lines up with advertList index 0, which is the advert without a picture, and the click opens the wrong page. I'll add to advertList only inside the has-picture branch. That keeps slides, titles and advertList in the same order. The alternative is to map slide positions back to advertList indices, but that adds bookkeeping for entries nothing ever displays. A test should move a picture-less advert to the front and check that the first slide still opens html/datang.html.

The panorama callback runs asynchronously and uses getActivity() for navigation and toasts. If the fragment has already been removed, that returns null. I'll include getActivity() != null in the existing guard so a detached fragment simply ignores the reply. A test should click the 720 button, remove the fragment, let the server settle, and assert that no activity was started.